The SuspendTaskTest is hard to read and maintain. It refers to its callback, listener and error types by meaningless short names such as s_2, j_2, c_2 and f_2. Two of the imports need aliases (Background and Collector) because both target types are called s_2 in different packages. A reader cannot tell what kind 3, 6, 9 or 11–14 are meant to hand their values to. The test should name these types by what they are, matching the descriptive names now used across the codebase, so that its intent is clear.

Right now SuspendTaskTest imports io.bidmachine.s_2 and io.bidmachine.rendering.internal.meanbackground.s_2 under the aliases Collector and Background. The aliases are there because the two share a simple name. It also imports nativead.tasks.j_2, rendering.c_2 and util.f_2 directly. The tests build these to drive SuspendTask kinds. Kind 3 gets a collected-data handler. Kind 6 gets a media task listener wrapped in e. Kind 9 gets a pair of value and empty callbacks. Kinds 11 to 14 get a callback with onSuccess and a(error), plus an error object built from a RuntimeException.

The types themselves are being given descriptive names across the project: CollectedDataHandler, BackgroundCallbacks, MediaTaskListener, ResultCallback and RenderingError. SuspendTask's casts in its create and invoke branches are moving to those names too. The test has to follow, or it stops compiling. The same renaming goes on in other tests, for example SdkError replacing the BMError alias and RequestSession replacing c2_2. So this is one coordinated sweep and not a local cleanup. Once the names are distinct, the import aliases are no longer needed, and I drop them rather than keep Collector and Background as second names. That way a reader sees the same identifier in the test as in SuspendTask.

I keep the scope tight. The interface method on ResultCallback is still called a, and only its parameter type changes to RenderingError. Renaming that method, or touching the other short names still imported here (e, i_2, l_2, n_2, b), would reach beyond these types. Those can be handled in a later pass. The lambda forms stay as they are: a SAM-style lambda for CollectedDataHandler and MediaTaskListener, and a two-lambda constructor for BackgroundCallbacks. The assertions stay the same, so the behaviour the tests pin down is untouched.

What the tests must keep verifying is unchanged. Kind 3 delivers the exact CollectedData instance. Kind 6 reports the task and the uri to the listener, and the owner's list ends up empty. Kind 9 passes 5 through and calls the empty callback for null. Kinds 11 to 14 route either the RenderingError or the value through the callback. If everything compiles and these assertions still pass, the rename preserved the types' contracts.